The minimum touch-target modifier in this design package imports from odd single-letter packages such as k0, m1, q0 and R1, and calls an unclear helper c1_2.a. It should build against the public Compose APIs instead, so it stays readable and maintainable, with unchanged behavior.

Right now minimumTouchTargetSize wraps a composed factory that reads LocalViewConfiguration.current.minimumTouchTargetSize and passes its width and height to c1_2.a(this, …). The imports for Role, clickable, Modifier and composed come from packages with unclear names like R1, k0 and m1. From how c1_2.a is called, with the receiver modifier first and then the two dimensions, it is probably the static form of the defaultMinSize extension, so the fix is to call defaultMinSize(it.width, it.height) directly. The types come from androidx.compose.ui (Modifier, composed, semantics.Role) and androidx.compose.foundation (clickable, layout.defaultMinSize).

I'm choosing defaultMinSize over requiredSize or sizeIn on purpose. It only sets a floor and leaves larger incoming constraints alone, which matches the comment that the touch-target modifier sits before clickable so the enlarged area also gets clicks. Other uses of the odd packages across the project still need a look, since they probably break the same way. A test should check that a small clickable element is measured at least as large as the view configuration's minimum touch target, and that an element already larger keeps its size.